Tapping a row in the team list while that row is being removed or the list is updating can crash the app. The lookup gets an invalid position. A tap that arrives when the holder has no valid position should just be ignored, without a crash.

In TeamAdapter, the click handler is set up when the holder is created. Clicks pass through throttleFirst(500), and then the handler reads holder.bindingAdapterPosition at click time and passes it straight to getItem. That is correct for recycled holders. But bindingAdapterPosition can be RecyclerView.NO_POSITION (-1) when the item was removed or the adapter is mid-update. getItem(-1) on a ListAdapter then probably throws an index exception and kills the app.

I read the position into a local once, compare it with RecyclerView.NO_POSITION, and return@onEach early so the tap is dropped. Only then do I call getItem and changeIdentity. That needs the RecyclerView import. Going back to capturing the position at creation time is no fix, since the existing comment explains why that is wrong.

A test should show that a click on a holder whose item has just been removed calls neither changeIdentity nor getItem.